The contact diary's delete-entry dialog has its buttons wired the wrong way round. Pressing "yes" (delete_entry_yes) does nothing, because kind 1 in DialogActionListener is a no-op. The "no" button goes to the handler that does the deleting. "Yes" should delete the entry, and "no" should simply close the dialog.

In ContactPointClickListener the dialog's onPositive is a DialogActionListener with kind 1, and onNegative is a DispatchAdapter with code 27. The comment there does not say what code 27 does. In DialogActionListener.onButton, kind 1 has no case, and the class comment says kind 1 acts on a screen not yet in the build, so confirming does nothing. The fix is to swap the two: onPositive becomes DispatchAdapter(27, fragment) and onNegative becomes DialogActionListener(1, fragment). Kind 1 then has to behave as a "no" button.

I could add a dedicated dismiss-only kind. But kinds 3, 7 and 8 already share a branch that closes the dialog, so putting case 1 into that branch is the smallest change and keeps the meaning of the number. The class comment needs updating: kind 1 moves out of the "does nothing yet" group, while kind 2 stays there. A test should check that the positive button triggers deletion through code 27 and that the negative button only closes the dialog without deleting anything.